The activities are full of explicit casts on findViewById results, such as (TextView) and (TabLayout). Since findViewById became generic, these casts do nothing and are flagged by lint as redundant, so they clutter the code. ServiceMedicationActivity should drop them, as should the other activities being tidied alongside it. Behaviour must stay exactly the same, including the order in which the tabs are set up.

In ServiceMedicationActivity the onCreate setup casts the results for find_back_img, viewPager and tabLayout. createTabIcons does the same for tabOne and medicine_badge_textView, which it gets from the inflated notification_badge layout. Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so every one of these casts is redundant. I remove only the cast and keep each lookup, its target field and the call order as they are. The adapter still has to be set before setupWithViewPager, and the tabs have to exist before createTabIcons, which is what the existing comment says.

Inference works here because each result goes into a typed field or local. A call whose result is passed straight into a method argument might still need its cast, so I check for those across the project rather than assume there are none. A wrong view type used to fail at the explicit cast. It now fails at the implicit cast at the same assignment, so the runtime behaviour is essentially unchanged. Nothing here needs a new test. Building the project and opening the screen to confirm the tabs and the badge text still show is enough.